On the change-password screen, a re-entered password that differs from the new one is still sent to the server, so the user can set a password they didn't mean. If the request fails, the progress dialog stays up and nothing tells the user. I want mismatched entries refused with an alert before any request is made. A failed request should close the dialog, show a failure message, and leave the screen open so the user can try again.

Right now mChangepswClick checks only that the old, new and re-entered fields are non-empty, one by one, and alerts on the first empty one. When all three are filled and isConn() passes, it shows progressDialog and sends the request. The re-entered value is never compared with the new one. The success listener dismisses the dialog, but the Volley ErrorListener only logs the error. After a failure the dialog keeps covering the screen and the user gets no feedback.

I'll add a comparison of strenter with stnew as one more branch after the empty-field checks and before the connectivity check. That way only one alert is shown, the existing order is kept, and a mismatch never reaches the network. The alert text comes from a new psw_mismatch_msg string resource. In the error listener I'll dismiss the dialog and toast a new change_psw_fail_msg, and I won't finish the activity. Both strings still need to be added to the resources. The test should type a mismatched re-entry and check that the alert appears. It should then fix the entry and make the server fail, then check that the dialog is closed, the failure toast is shown and the activity isn't finishing. Last, it should submit again and check that the password changes.